PushManager needs the whole AppActions interface even though token registration only reads one optional string from it. That makes PushManager awkward to build and test on its own. It should take just a supplier of that nullable string. A blank value should still be sent as null.

Today `registerToken` calls `sessionProvider.sessionToken()`. It turns a null or blank result into null (`isNotBlank`, so whitespace-only counts too) and passes that as the last field of `Push$TokenBody`, alongside the value, `deviceId`, `false` and `appId`. That one call is the only reason PushManager holds an `AppActions`. I'd rather narrow the constructor parameter to `() -> String?` than define a smaller interface. `LanguageManager` already keeps its provider as `() -> String?` internally, and I'm moving its constructor to the same type, so the two stay consistent.

The blank-to-null handling stays exactly as it is. Only the call becomes `sessionProvider()`, and the comment above it gets reworded to talk about the provider's value. Every place that constructs PushManager will need to pass a lambda, probably one that wraps the existing `AppActions` call, and I still need to find those sites. A test should cover a provider that returns null, "", "  " and a real string, and check that the serialized body carries null for the first three and the string for the last.